The album grid adapter, like the colour, font and texture adapters, carries its own copy of the same tap handling: a listener interface, a setter and the click wiring in the bind step. The four copies are identical and can drift apart whenever one is edited. The grid should keep behaving exactly as now, where a tap reports the cell's view and position to the listener if one is set, but with that behaviour defined once for all four adapters.

Today ImageGridAdapter declares a nested OnItemClickListener with onItemClick(View, int), keeps the listener in a field set through setOnItemClickListener, and in onBindViewHolder attaches a fresh View.OnClickListener to holder.itemView. That listener null-checks the field and reports the view and the bound position. ColorAdapter, FontAdapter and TextureAdapter contain the same block word for word. I am moving the field, interface, setter and click wiring into an abstract ItemClickAdapter that extends RecyclerView.Adapter. Each adapter then extends it and calls reportClicks(holder.itemView, position) after setting its content. A plain helper class would still leave each adapter holding its own field and setter. A shared base type keeps the public setOnItemClickListener where callers already reach it.

Since the field is read when the tap happens, a listener set after binding still receives taps, and a tap with no listener set does nothing, as before. The position reported is still the one captured when the cell was bound. Callers that name ImageGridAdapter.OnItemClickListener probably still compile, because Java subclasses inherit nested member types, but every call site should be checked. The four adapters now share one listener type, so the interface is no longer specific to any one of them. A test should check three things: a tap on a bound cell reports that view and its position, a tap without a listener does not throw, and a listener set after binding is the one called.